The cropper view's public methods have misleading names. One that only checks whether the crop is full screen is called `updateImageRect`. One that resets the crop points is called `updateViewRect`. Callers and tests read as if they mutate state. The methods should be renamed to say what they do.

In CropImage, `updateImageRect()` only returns `cropModel.isFullScreen()` and changes nothing. `updateViewRect()` only calls `cropModel.reset()`. The toolbar listener's crop path uses the first to decide whether to return the original path without processing. Its share action uses the second before invalidating. The cropper test polls the first while waiting for edge detection. Anyone reading `waitFor(() -> !activity.cropImage.updateImageRect())` would assume a side effect. I'll rename them to `isFullScreen()` and `resetCropperPoints()`, mirroring the model calls, and keep their bodies unchanged.

Every caller has to move with the rename: CropperToolBarListener's crop check and its `onShareAction`, plus the test's three uses in the edges/borders/rotate test. The project probably has no other callers, but I'll search before renaming. The test's behaviour should stay the same. It still asserts full screen after pressing button 1 and waits for a non-full-screen crop after button 2.